Two tuner bugs need fixing. After the system cancels a touch on the note strip, the strip ignores the next tap, so the user cannot pick another note. And when the user leaves the tuner in PLAY mode and returns, it should stay in PLAY and keep sounding the selected note (the guitar's E2) rather than starting to listen to the microphone.

In TouchHandler, ACTION_CANCEL goes to removePointer, which treats the pointer id as a list index: it calls the index-based remove only when the id falls inside the list's size. It never releases a pressed state, so a cancelled press leaves the strip stuck in PRESSED. I will remove the id as an Integer, so it is removed by value. When no pointers remain and the state is still PRESSED, I will release it the same way a lift does. While I am in this code, ACTION_MOVE carries every finger at index 0, so I will also check the other pointers on a move. In AudioUtils, the catch for InterruptedException should restore the thread's interrupt flag.

For the lifecycle bug, startIfEnabled in TunerPresenter2 starts listening for every mode except OFF, so a restart while in PLAY starts pitch detection. It should skip PLAY as well, and the class doc should say so. The tests should pin down two things. First, a cancel followed by a new down selects D3. Second, after pause, stop, start and resume, the engine's tone is about 82.4 Hz.